The shared logging helper in com.miui.zeus.b has a one-letter class name and one-letter methods. Call sites read like e.c(TAG, …), e.d(TAG, …) and Log.e(e.b(TAG), …), so a reader cannot tell which call is a warning, which is a debug trace, and which only builds a tag. That makes the download helper and the other callers hard to review and easy to misuse. I want the helper and its methods to have names that say what they do. Every caller should be updated, and the log output (levels, tags and messages) must stay exactly the same.

Today ResourceDownloadHelper logs through the class e from com.miui.zeus.b, and each one-letter method has a fixed role in this file. e.c handles the two warning cases: an empty appDownloadUrl in tryDownloadBySystemDownloadManager, and DownloadManager.STATUS_FAILED in the observer. e.d handles the debug traces, which cover enqueueing, cleanDownload, progress, start, success, fail, observer construction, onChange and the paused, pending, running and default status branches. e.b(TAG) appears only as the first argument to android.util.Log.e in the catch blocks, so its job is to produce the tag those error lines are written under. None of that can be seen from the names. I have to know the mapping to read the file, and a new call site could easily pick the wrong level.

The fix is to give the helper a real name and give its three methods names that match their roles: tag for the tag builder, warn for the warning, debug for the trace. It should sit in the same package so existing imports only change the class name. The helper implements warn as Log.w and debug as Log.d, both under tag(tag), and tag returns its argument unchanged. I still need to check that the current e.c and e.d use those same levels and that e.b does not alter the tag, so the output really stays the same. This is a naming change, and I want no behaviour to change with it.

One alternative is to drop the helper and call android.util.Log directly everywhere. The error paths already do that, so it could look consistent. I would rather keep the indirection. Every line still goes through one tag method, which keeps a single place to adjust tagging later, and the call sites stay short. I am also not adding an error method. The catch blocks pass an exception to Log.e in some places and not in others. Keeping them as Log.e(Logger.tag(TAG), …) preserves each overload exactly as it is and keeps this change to names only.

The messages need care because some are format strings. Examples are the progress line built with %s and %d and the "Downloading key:%s, downloadId:%d, progress:%d, …" line. They have to stay byte-for-byte identical, since someone may be filtering logs on them. The download behaviour is not part of this work and must come through untouched. That covers the downloadIds bookkeeping, the per-listener try blocks, the unregistering of downloadObserver, the percent calculation and the cursor closing in finally. The imports of com.miui.zeus.utils.c.i and p stay as they are.

Other files call the helper too. The Runnable in com.miui.zeus.utils.d (class a) uses e.b(tag) in its catch, and it needs the same treatment. There are probably more callers in the project, so I will search for every import of com.miui.zeus.b.e. I also need to check whether the old class is still referenced anywhere before removing it, including keep rules or any reflective lookups of the name. A stray reference would break the build or fail at runtime.

A test should pin down the contract of the renamed helper. tag must return its input unchanged, warn must write at warning level and debug at debug level, both under that tag, and the message must pass through unmodified. For the download helper, the useful check is that the empty-URL path still emits a warning and still reports "url_empty" through the callback.